In the tone preview list, when a call ends, any paused preview starts playing again. That includes one the user paused on purpose before the phone rang, so a tone the user stopped restarts after the call. Only a preview that was interrupted by an incoming ring should resume when the call goes idle. A preview the user paused should stay paused.

The phone state listener in the adapter reacts to CALL_STATE_RINGING by pausing playback when mPlayState is 258 (playing). On CALL_STATE_IDLE it calls startPlay whenever mPlayState is 259 (paused). The idle branch cannot tell why the player is paused, so a user's own pause gets undone by any call ending. Its comment even says so. I could try to infer the reason from the state codes, but they carry no such information. The simplest fix is a boolean in the adapter that records that the ring caused the pause. I set it true in the ringing branch just before pausePlay. The idle branch resumes only if the flag is set and the state is still 259, and it always clears the flag afterward.

The user can also press play or pause on a row during the call. The click handler has to clear the flag so a later idle does not override that choice. I clear it after the loading guard (257), because that path returns early. Other states still do nothing here. A test should check that a user-paused preview stays paused through ring then idle. It should also check that ring-paused resumes, and that a click during the call cancels the resume.